The editor-action handler that serves several search and text-entry fields compares the IME action ID against bare integers: 3 for search and 6 for done. Each one carries a trailing comment explaining what it means. That makes the branches hard to read and easy to get wrong, because nothing ties the numbers to the Android action they are supposed to match. I want every comparison to refer to the platform's named action values, so the intent is clear from the code itself. Behaviour must stay exactly as it is for the bank, country, recent-search and name-input fields.

Right now `EditorActionHandler` switches on a case index and, in each branch, casts `target` and `host` to the concrete binding or fragment types. It then checks `actionId` against a literal. Cases 0, 3 and 4, plus the `else` branch, test `actionId == 3` with an "IME_ACTION_SEARCH" comment. Cases 1 and 2 test `actionId == 6` with an "IME_ACTION_DONE" comment. The logic is sound, but it depends on the reader trusting those comments. A typo between 3 and 6 would silently wire a field to the wrong key.

The cleanest fix is to import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_DONE`. The comments then become redundant and can go. I considered defining local constants in this class, but the platform already provides these names. Adding local constants would only create a second source of truth that could drift. I could also restructure the branches around a `when (actionId)` expression, but that would change the shape of each branch and mix a refactor into what should be a pure readability edit. So I keep every branch body untouched: the trimming in cases 1 and 2, the untrimmed recent-search save in case 3, the `filterBanks` and `filterCountries` calls, and the `hideKeyboard` calls.

As for edge cases, the constants are compile-time values, so the generated comparison is identical to the current one. The only risk is picking the wrong constant for a branch, so I map each one strictly from its existing comment: search for 0, 3, 4 and `else`, done for 1 and 2. Related cleanups in other files are moving the same way, away from magic values toward named ones. Examples are calendar intent extras and the time-picker format. This change fits that effort and needs nothing else to change alongside it.

A test should pin down that the search branches react to the search action and the done branches to the done action, and that other action IDs fall through as before. For example, firing the done action on a search field should not trigger filtering or saving. Existing tests for these sheets, if there are any, should pass unchanged.